The ad-reward check misbehaves on both screen bases. When asking the server whether a banner or video ad click can earn coins, the first field never reaches the server under its proper name. When a video click is allowed, the coin amount shown comes from the banner setting instead of the video one. Separately, dismissing the update dialog can crash when no update callback was supplied, and the running-service check can crash on devices that do not return an ArrayList. The server should see the ad type, video rewards should show the video amount, and neither path should crash.

In the activity base, both the banner and video "can click" requests build a form-urlencoded body that starts with "?type=...". A body is not a query string, so the leading question mark becomes part of the first key. The server then receives a field named "?type" and no "type", and probably cannot tell a banner request from a video request. The fragment base builds the same bodies with the same stray character. The fix is to start the body at "type=" in all four places, keeping the place and user_id fields as they are.

On the video path, when can_get is 1, the code reads the coin amount from the "click_banner_coin" preference, which looks like a copy of the banner branch. I'll read "clike_vedio_coin" instead in both the activity and the fragment. The spelling of that key is unclear, but the lookup has to match whatever writes the video coin amount exactly, so I should confirm where that value is stored before relying on it. If it is empty, the existing branch still reports isCanClick(false, "").

Two small crash sources sit in the same file. The running-service check casts the result of getRunningServices(30) to ArrayList. The API only promises a List, so I'll type the variable as List; the loop uses only size() and get(). In the version dialog's close() handler, isHasNewVersion is called without a check, although callers may pass null. I'll guard that call and leave the versionDialog dismissal unchanged. Wrapping the whole handler in a try/catch would hide real errors, so a null check is the better choice.

A test should capture the outgoing request body for both ad types and confirm it begins with "type=banner" or "type=video", with no leading question mark. It should also confirm that an allowed video click reports the value stored under the video key, not the banner one. Closing the version dialog with a null callback should dismiss it without throwing.